On the near-space map screen, tapping the current-location button before the first location fix arrives passes null to the camera and can crash. Separately, the padding around fitted markers comes out far larger than intended. Both should behave correctly.

In mLocation, the code calls mAmap.moveCamera with CameraUpdateFactory.changeLatLng(currentLocation). The comment already says currentLocation stays null until the first accepted fix, so a tap at that point hands null to the map SDK, which probably throws or misbehaves. The simplest fix is to skip the move while the value is null, using a let on the nullable property. Falling back to a default coordinate would jump the map somewhere arbitrary, and disabling the button would require wiring elsewhere. Once a fix exists, the move happens exactly as before.

The bounds padding computes 40 * (density + 0.5f), which adds half a pixel to the density before scaling. That inflates the padding by 20px rather than rounding it. The usual dp-to-px form is 40 * density + 0.5f, then truncate. Tests should check that pressing location with no fix does nothing and that the padding equals round(40dp).